The Robolectric tests and template factories are inconsistent: factories override differently named creation methods, the tests obtain the application through androidx.test's ApplicationProvider, and page-loading tests confuse the top-level LunaComponent with the template engine's own component type. The test suite needs to compile and read unambiguously.

PageLoadingTest sits in the templateengine package, which also holds a LunaComponent type that template factories return. The test imports com.veltavo.luna.LunaComponent, the top-level entry point, and then uses LunaComponent() and LunaComponent.BrandConfig.Realm. With two classes of that simple name in play, it is easy to misread which one is meant, and a future edit could silently pick up the wrong one. I'll import the top-level class under the alias Luna and use Luna() and Luna.BrandConfig.Realm, leaving the Realm arguments as they are. Aliasing is less noisy than fully qualifying every use.

In the same pass I replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() here, in WebAuthTest and in NavigationFeatureTest. These tests already run under RobolectricTestRunner, so Robolectric's own accessor returns the Application directly with no generic type argument, and we probably no longer need the androidx.test core import in these files. Separately, the factories override createTemplate or createComponent inconsistently; they all should override a single create(templateId). The base TemplateFactory declaration still needs a look so every subclass matches. A test should still prove that loading a page by alias builds components through the registered templates.